Every model class casts the result of `getHttpApiService()` to `ApiInterfaces` or `MiddleApiInterfaces` before calling an endpoint. The casts are noisy, unchecked, and can fail at runtime. Endpoint calls should compile against the correct interface directly, with no casts, and behave exactly as before.

Right now `SecKillGoodsListModel` wraps `RetrofitSingleton.getInstance().getHttpApiService()` in an `(ApiInterfaces)` cast before calling `getSecKillGoods(map)`. It does this in both of its methods. One method composes `SuccessDefaultTransformer<ClassifyGoodsListEntity>` and the other returns the raw flowable. The same pattern repeats across the model classes, and some of them cast `MiddleRetrofitSingleton`'s service to `MiddleApiInterfaces` instead. The cast is probably needed because `getHttpApiService()` returns a loosely typed service. Every caller repeats the cast, and the compiler cannot catch a mismatch.

I'll have each singleton return its own typed interface, so callers can drop the cast. I prefer that to keeping the casts or adding per-call helpers. Once the getter's return type changes, every remaining cast becomes redundant, so I'll sweep them all, including the `MiddleRetrofitSingleton` call sites. The request maps and transformers stay as they are. A compile of the whole project is the main check. It's also worth a quick test that `getSecKillGoods` still receives the same map, including the optional `citycode`.